The registration listener and request classes name their constructor and callback parameters paramServiceRegistrationActivity, paramActivity, paramResponse and so on. The names say nothing about their role. Readers want meaningful names so the code is easier to follow and maintain, with no change in behaviour.

RegistrationSubmitListener takes a ServiceRegistrationActivity, an Activity and a BookingState. It passes the Activity to super and stores the other two in registrationActivity and bookingState. onResult simply forwards its Response to handleServiceRequestCreated. Every parameter is named after its type with a "param" prefix, which reads badly next to the clear field names. I'll rename them to serviceRegistrationActivity, context and state, and use response in onResult and handleServiceRequestCreated. The Activity becomes "context" because that is its role for the superclass.

This is purely a local rename. The fields and method signatures keep their names and types, so callers and overriding code need no changes. I won't touch the body of handleServiceRequestCreated beyond its parameter. The sibling classes RegistrationDeleteListener and RegistrationDeleteRequest get the same treatment so the naming stays consistent. No new test is needed beyond the existing ones still compiling and passing.